Path finding breaks on longer, winding routes. The waypoint storage has a fixed size of MAX_WAYPOINTS (32) and nothing checks it, so a path with more turns than that runs off the end of the arrays instead of returning a usable route. A maze with dozens of alternating walls should give back every waypoint, ending at the centre of the goal tile. Also, an obstacle rectangle lying entirely left of or above the map should cover no tile. The y lookup for "no direction" should give back the y coordinate, not x.

Today findPath walks from the start tile to the end tile once a route exists. It calls addWaypoint at each change of direction and at the end. addWaypoint writes into m_waypointsX and m_waypointsY at m_numWaypoints with only a "todo" where a bounds check belongs. Those arrays are meant to hold MAX_WAYPOINTS entries, so any route with more turns overflows. I could add a check inside addWaypoint and fail or grow there, but findPath already knows currentNum, the step count of the found route. A path of that many steps has at most that many waypoints, the end included. So I will make the arrays at least currentNum long before the walk begins and leave addWaypoint free of checks. The arrays only grow and are reused after that, and MAX_WAYPOINTS stays as the starting size, so its doc comment needs rewording.

In addObstacleRect the tile indices come from plain integer division. Java truncates toward zero, so a small rectangle at, say, x of -5 and width 3 gives 0 for both the left and right tile and marks tile 0 as blocked. The same happens on the y side. Whatever clamping follows probably cannot tell that case apart, so I will return early when x + wid or y + hig is at most 0. A rectangle that only partly overlaps the map still goes through.

getNavY returns tx for DIRECTION_NONE and in its unreachable fallback, which looks like a copy slip from getNavX. It probably never affects a real step, but it should return ty. The comment at the call site, which notes that getNavY does not use tx for any real direction, can then be simplified.

A test should build a two-row maze of 31 alternating walls, with more turns than MAX_WAYPOINTS. It should assert that the path is found, that getNumWaypoints exceeds MAX_WAYPOINTS, and that the last waypoint's x is the centre of the goal tile.